The server-backed test classes each carry their own copies of the same helpers. PaymentTest and RecordTest both force a layout pass on the screen's recyclerView with identical measure and layout code, and both keep a private way to read a TextView's text. The test suite should have one shared copy of these helpers, so that a fix or tweak happens in one place and the tests stay short.

In PaymentTest, payChanForFirstPlan looks up R.id.recyclerView, waits until it is visible, then measures it at 480 by 4000 exactly and lays it out so that getChildAt(0) returns a real row before it clicks. RecordTest has the same measure-and-layout code in a private list(Activity). PaymentTest also has a private text(View, int) that reads a TextView. ServerTest already offers text for an Activity and for a Fragment, so the sensible home for all of this is the base class. That means a text(View root, int id) overload there, which the Activity and Fragment versions call through, plus a laidOutList(Activity) that does the layout pass and returns the list.

After that, PaymentTest drops its private text and the TextView import, since callers reach the inherited overload by the same name. The wait stays in payChanForFirstPlan, because laidOutList only lays out and does not wait. The wait now looks the view up fresh each time it checks, which does no harm. RecordTest needs the same cleanup. Nothing here changes how a test behaves, so the existing tests still passing is the check.